The job tests each carry their own private copies of the same steps: reading which activity was started next, opening a tab and finding its fragment, reading the latest alert dialog and its message, and launching with a bound student. LaunchTest also checks tab order by clicking every tab and then listing whatever the fragment manager holds, which does not really prove which fragment each tab shows. The login test never checks what happens when the account field is empty. I want one shared set of steps used by every test, tab checks tied to tab labels, and the empty-account case covered.

LaunchTest has a private next(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component class name, and every routing check compares that string with an expected class. MeFragmentTest has its own meTab, text, click, dialog, message, press and dropStarted. DiscoverTest has its own way to open the 发现 tab. These copies have drifted: dropStarted drains the application's queue, while next reads an activity's shadow. I am moving all of these into TestSupport so that each test reads as a series of shared steps. LaunchTest then needs nothing of its own but tabs().

For started activities I want one pair of helpers. The no-argument form returns the next started intent, so the "nothing started" checks still use assertNull. The form that takes a class asserts that the next start is that class. I plan to read from the application's shadow, as dropStarted does, so the caller does not need a reference to the activity that did the starting. Robolectric probably keeps one queue of started activities, so this should match what next() saw. It also means the bound case in launchRoutesByWhatIsStoredAndFinishActivityClosesAll no longer has to keep the built MainActivity in a variable only to ask it what it started. The loggedIn variable stays, because the test still asserts isFinishing on it.

tabs() is where the current check is weak. It clicks every child of ll_tab_bar and then returns getSupportFragmentManager().getFragments() in the manager's order. That order is the order in which fragments were added, not the order of the tabs. If a tab's fragment was added earlier, or a click reuses a hidden fragment, the list can match or differ by chance. I could sort or filter the manager's list, but that still would not link a fragment to the button that shows it. So I will walk the tab bar, read each Button's label, and ask a shared tab(main, label) helper for the fragment that is visible after tapping that label. MeFragmentTest's old meTab already looked for a visible fragment of a given type. The shared helper can do the same without needing a type, and meTab becomes tasksDone() followed by tab(main, "我的"). The cast to Button assumes every child of ll_tab_bar is a Button. DiscoverTest already assumed that, so I am keeping the assumption.

In the revoked-binding test, TestSupport.launch() followed by bind(...) becomes the shared bound("student"), and launchBound now builds on it. The wait condition shrinks to comparing message(dialog()) with the expected text. Because message returns "" for a null dialog, the separate null check is not needed while the background work has not yet shown anything. The assertions after the wait are unchanged: the dialog is showing, it cannot be cancelled, and the school status is 0.

I am also filling a gap in the login test. It currently starts by setting only the username and expects "请输入密码". Before that, I will set only the password, click login, idle the looper, and expect "请输入账号". Then I will set the username and clear the password again so that the existing password check still runs with an empty password. Leaving the password filled in would change what that later step tests.

After the move, the imports for Activity, Fragment and ShadowAlertDialog drop out of LaunchTest and Button comes in. Other classes that called MeFragmentTest's static helpers need to be pointed at TestSupport; I still need to look for those call sites. The tests should still pin down the routing from stored state, that no activity is started on a failed login, the tab-to-fragment mapping in label order, and the non-cancelable dialog after a rejected binding.